On a user's profile screen, the Facebook, Instagram, Twitter and YouTube links do nothing when tapped. Tapping one should open that page in whatever app or browser handles it. If no app on the device can handle the link, the screen should stay as it is rather than crash.

Separately, when the server no longer knows the user being viewed, the profile should keep showing the user that was passed in instead of breaking. These links are the main way people reach an artist's other channels, so dead buttons matter.

Today `UserProfilePresenter` implements `UserActionListener` but only handles `onUserSelected`. That method takes the screen's `FragmentActivity`. It asks `currentUserManager` whether this is the user's own profile to decide on the toolbar menu, and then launches a coroutine that calls `interactor.userRepository.fetchUser`. On `Result2.Success` it shows the data and its `artistProfile?.artistMembers`, and on `Result2.Failure` it only logs. Nothing in the presenter can start another activity. So once the listener interface declares the four social-link callbacks, the presenter has to implement them and needs a context to do it.

The only context it ever receives is the activity passed to `onUserSelected`. I will remember it from there. Changing the four callbacks to take a context would push Android types into every caller, so I avoid that. I keep it in a `WeakReference` because the presenter can outlive the screen, and a strong reference would pin a destroyed activity. All four callbacks behave the same, so each one delegates to a single private helper. That helper fires an `ACTION_VIEW` intent with the parsed link and catches `ActivityNotFoundException`, only printing the stack trace. If the reference was never set, or the activity has been collected, the helper returns quietly and nothing opens.

The fetch moves to the repository's `getUser`, whose success data can apparently be null when the server no longer knows the user. In that case I fall back to the `user` passed in. I take the members from that same fallback object so the profile and the member list always agree. A user without an artist profile still passes null members to the view. The failure branch stays as it is.

Beyond the interface declaration, the view side that triggers these callbacks probably needs a look to make sure it calls them with the right link. A test should pin down several things:
- Each callback starts an `ACTION_VIEW` intent carrying the given URI.
- A missing handler does not crash.
- Calls made before `onUserSelected`, or after the activity is gone, open nothing.
- A success with null data shows the passed-in user and its members.